In the registration screen's keyboard-detection layout listener, the local variables have names that don't match the views they read ("bottomNewAt", "bottomForgotPassword"). They should be named after the views they actually measure, so that maintainers can follow the threshold logic without being misled. Behaviour must not change.

The onGlobalLayout callback reads getTop() of linearlayout_already_registered and of the view whose id is held in _aboveHideView. The difference between them is the threshold. When the root-view height loss exceeds that gap, the code assumes the soft keyboard is open and makes _hideView invisible. The variable names say "bottom", "NewAt" and "ForgotPassword". But the values are tops, and the views are the already-registered layout and the view above the hidden one. The names are probably left over from similar code on another screen. The comment above already describes the values as tops, so the names contradict it.

I am renaming the locals to topAlreadyRegistered, topAboveHideView and diffAlreadyRegisteredAndAboveHideView, and updating the comparison to use the new name. I am not restructuring the listener. The subtraction order and the strict greater-than comparison stay exactly as they are. The names are local to this method, so nothing else needs to change. No behavioural test is needed beyond checking that the code still compiles and the keyboard-hide behaviour is unchanged.